The binding classes for the logout loader screen, and for several others, do not support setting their view model through the generic variable-setter that data binding uses. As a result, code that sets the viewModel variable by its id has no effect on them. Each binding should accept its view model that way, and should report whether it recognised the variable.

The logout loader binding has a typed setViewModel, and its existing logic ties the progress bar's visibility to the view model's loading LiveData. It does not override setVariable, though. Anything that binds by variable id, such as generic adapters or base activities, therefore never reaches setViewModel, and the progress bar is never bound. The same gap probably exists in the other hand-written binding impls, so I'm adding the same override to each of them.

The override compares the id with BR.viewModel. On a match it casts the object to LogoutLoaderViewModel, delegates to setViewModel so the dirty-flag handling stays in one place, and returns true. For any other id it returns false. Passing null sets a null view model. A wrong type throws ClassCastException, which matches what generated bindings do. The class needs imports for BR and @Nullable. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.